MockDataProvider gives every mock list two ways in: the property itself, and a get-style function that returns the same list. The functions need @JvmName annotations only so they do not clash with the properties' own JVM getters. Callers use both forms, so reading the mock data is inconsistent and the provider carries boilerplate that adds nothing. I want one access path per list, with repositories reading the mock properties directly. Fallback behaviour must not change. Subscription plans can keep their function form for now, since the subscription repository still relies on it.

In this appointment repository every mock fallback goes through MockDataProvider.getAppointments(). That happens in six places. The patient and doctor flows fall back to the mock list when the DAO returns no rows, keeping entries that match the requested id or the fixed "pat_1" or "doc_1". getAppointmentById uses it when no row is found: it returns the matching mock appointment, or else the first one. Cancel, reschedule and status update each fall back to the first mock appointment and copy the new status, date or time onto it. The function simply returns the appointments property, so every one of these calls reads the same list as the property.

The duplication itself is the problem. Kotlin already generates a getAppointments getter for the appointments val, so the provider needs @JvmName("appointmentsList") to keep the explicit function from colliding with it. The same pattern repeats for doctors, clinics, hospitals, specialities and notifications. I could remove the properties and keep the functions, but code such as the clinic repository already reads MockDataProvider.clinics directly, so the property is the form already in use. I will drop the function wrappers and point each caller at the property. getSubscriptionPlans is the exception: the subscription repository still calls it, so it stays, with its comment reworded to describe that single function.

Behaviour should not change. Both forms return the same list instance, so the filters, the find-or-first lookup and the copy calls act on identical data. The existing edge cases remain as they are. If the mock list were ever empty, first() would still throw in the lookup and mutation fallbacks, and getAppointmentById's comment already acknowledges that. The "pat_1" and "doc_1" inclusion rules also stay as they are. This is a rename of the access path, not a logic change, and I will not rework those rules here.

The other wrappers have callers outside this file. The search, emergency and notification repositories call getDoctors, getClinics, getHospitals, getSpecialities and getNotifications, and all of them need the same switch. Once the functions are gone, the compiler will flag any Kotlin caller I miss. Any Java code calling the JVM names such as doctorsList or appointmentsList would break as well, so I still need to search for those, though probably none exist. While editing the search repository I also want to check how the doctor search's query parameter is typed, so its blank check matches it.

A test should pin down the fallback results rather than the mechanism. With an empty DAO, the patient flow should emit the mock appointments for the given patient plus those for "pat_1", and the doctor flow likewise for "doc_1". getAppointmentById with an id that has no row should return the matching mock appointment, or the first one. Cancel, reschedule and status update against a missing row should each return the matching mock appointment, or the first one, carrying the new status, and for reschedule the new date and time.